Across the client code, calls into the service and converter registries and node value accessors are wrapped in explicit casts that are now redundant. Examples are FlightServiceManager from ServiceManagerRegistry, SealComplete from node.getValue(SealComplete.class), and converters from ConverterRegistry. The casts clutter long call chains, produce redundant-cast warnings and hide the real types. They should be removed wherever the accessor already returns the right type, and behaviour should stay exactly the same.

In the seal tracker data handler, both loadData overrides cast node.getValue(SealComplete.class) back to SealComplete. The reload path wraps ServiceManagerRegistry.getService(FlightServiceManager.class) in a FlightServiceManager cast before calling getAssociatedFlight(air) and getAssociatedEquipment(air). Those accessors take the class token, and the other files lean on the same inference: ConverterRegistry.getConverter, NodeToolkit.getAffixClass, leg.getValue() on typed nodes. So they are probably generic in that token and return the requested type directly. That makes each cast a no-op that only adds noise and warnings.

The fix is to drop the casts and let the compiler infer the type. I won't add local variables or helper wrappers, because the generic signatures already do the job. I'll leave the casts that still do real work alone. In the flight handler, (FlightLight) node.getValue() goes through an untyped getValue(), and the unchecked (Node<FlightLegComplete>) casts are there too. Removing those would break compilation or change the typing. Inside the seal handler, the raw Node childNamed stays as it is.

Runtime behaviour shouldn't change. A checkcast is either still inserted by the compiler at the generic call site or was redundant from the start, so a wrong type fails the same way as before. The main risk is a call site where the accessor is still raw or returns Object. That shows up as a compile error, so a clean build across the module with redundant-cast warnings on is the real check. The existing reload tests for seal nodes, including the child-reuse path, should still pass unchanged.